The friend-management screens tag their server requests with bare numbers: 80 for deleting a group, 81 for renaming one, and others for loading and deleting friends. These codes are repeated across the two adapters and the activity, and the comments quote them. A typo or clash goes unnoticed. The codes should be named, shared values that every sender uses, so the handler and the callers cannot drift apart.

In the customer-group adapter, the delete-confirm click sets the parser's handler and calls HttpUtil.friendList with 80. The rename path calls HttpUtil.addFriend with 81 in two places: the dialog button branch and the editor-action listener. The peer-group adapter sends the same 80 and 81, and the activity sends 49, 51 and 82. The only thing that tells the replies apart in the shared handler is this integer, and it is duplicated as a literal at every call site and restated in comments. I'll refer to the shared named constants in Constance everywhere the literals appear: FRDMNG_DELGRP_WHAT and FRDMNG_MOTIFYGRPNAME_WHAT here, and the friend-list, group-list and delete-friend codes in the activity. I'm not adding a per-adapter field, because both adapters and the activity feed one handler and need one source of truth.

Comments that cite "80" or "81" get reworded so they don't keep stale numbers. The constants must keep the existing values, or the handler's cases have to switch to them at the same time. I still need to check how FriendManageHandler matches these codes. Behaviour should not change, so a test should check that a delete and a rename from either adapter still reach the matching handler branch, and that the two rename paths send the same code.